The base permission activity does its own READ_PHONE_STATE check and uses a bare request code of 1. It should instead follow the shared splash permission logic, so the app decides in one place whether to ask for phone state and with which code. It should ask only while the permission is missing.

Today checkPhoneStatePermission in GetPermissionActivity calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. When that is not granted, it requests the single permission with the magic code 1. That duplicates what the splash permission helper in cn.callerio.news.ui.splash already knows. It also risks a code that does not match whatever handles results elsewhere. I'll switch it to ZQPermissionUtils: isPhoneStatePermission() for the check, ZQPermissionUtils.mPermissions for the array, and REQUEST_CODE_READ_PHONE_STATE_PERMISSION for the code. The Manifest, PackageManager and ContextCompat imports then go unused. One thing to confirm is that mPermissions starts with READ_PHONE_STATE, since the request now sends that whole array rather than a single entry.

A Robolectric test should build the activity and call checkPhoneStatePermission. It should then check that the last permission request carries the shared code and has READ_PHONE_STATE first. After granting the permission on the application, the helper should report true. A freshly built activity should then make no request at all.